The parameter names in LayoutAccessor and NodeAccessor say the wrong thing. createRect takes "x, y" or "width, height", but the two values become the second and fourth Margins arguments. The LayoutData field is called "graph", the real graph parameter is "rpGraph", and getLayoutRect's argument is just "n". Readers and implementers can misread these. The names should match what each value actually is, with no change in behaviour.

Right now LayoutAccessor holds its LayoutData in a field named graph. getItems and getLayoutRect read data out of that field. getOrderValue, meanwhile, gets the actual Graph2DImpl under the name rpGraph, so "graph" points at the wrong object. createRect takes x and y and builds new Margins(0, x, 0, y). Its own comment says only the second and fourth arguments carry values, so the names x and y hint at a point, which these values are not. The NodeAccessor declaration calls the same parameters width and height, which is a third reading.

I'll rename the field and the constructor parameter to data, rpGraph to graph, and n to item, and update the Javadoc to match. createRect's parameters become left and right in both the interface and this class, so the two agree. The argument order passed to Margins stays exactly the same, so behaviour does not change. Callers pass values by position, so they need no edits. Other NodeAccessor implementations probably still use the old parameter names and should be checked for consistency. Any test should only confirm that createRect still puts its arguments in the second and fourth Margins slots, with zeros in the first and third.